The camera layout in the attach sheet is hard to read and risky to edit. It is full of bare numbers: view visibilities, call states, display rotations, configuration orientations, layout sizes, gravity, text alignment and a drawable state set. The two buttons in setupButtons are named btn and btn2. A reader has to know Android's constant values to tell GONE from INVISIBLE, or an off-hook call from a ringing one. The file should say what it means through named constants and descriptive names, with no change in behaviour, so it can be reviewed and maintained safely.

Right now CameraLayout passes raw integers almost everywhere it talks to the framework. Visibility is set with 0, 4 and 8. updateCallingState switches on 0, 1 and 2. The rotation check compares getOrientation() against 1 and 3. onConfigurationChanged tests newConfig.orientation against 2 and 1. The hint text's layout params are built with -1 and -2, and its alignment is 4. The camera view's gravity is 17. The shutter's StateListDrawable uses -16842919 for the non-pressed entry, while the very next line uses android.R.attr.state_pressed for the pressed one. The comments around the call states already explain the ordering of CLOSE and CALLING, but the case labels give no hint which call state each one is.

I want the code to be readable and the behaviour left exactly as it is. Each number maps to a framework constant with the same value. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The call states become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The rotations become Surface.ROTATION_90 and ROTATION_270, and the orientations Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, the gravity Gravity.CENTER, and the alignment View.TEXT_ALIGNMENT_CENTER. For the drawable state I write -android.R.attr.state_pressed, which mirrors the pressed line beside it and makes the pair read as "not pressed / pressed". Because every constant is a compile-time int, the switch cases stay legal. I need imports for TelephonyManager, Gravity and Surface. Configuration is probably already imported because onConfigurationChanged takes it, but I should check that it compiles.

I could define my own constants in the class. That would duplicate the platform's, and a reader would still have to look them up, so I use the framework names directly. In setupButtons I rename btn and btn2 to switchButton and shutterButton, matching the R.id values they come from. The focus restore at the end then reads naturally: the switch button when mOldSwithFocused is set, otherwise the shutter button when mOldCaptureFocused is set. I leave the existing field names alone, including the misspelled mSwitchFocusFistener, because renaming fields reaches beyond this cleanup.

The same numbers appear in the neighbouring camera and gallery classes, and I want them consistent. HintHideTask hides the hint with 4, which becomes View.INVISIBLE. CameraStateReceiver starts callState at 0 and compares it to 2. It also listens with 32, which becomes PhoneStateListener.LISTEN_CALL_STATE, and the comments that only existed to decode those numbers can go. MediaScanThread sets its priority with 10, which becomes Process.THREAD_PRIORITY_BACKGROUND. The param/local style names in the media classes get ordinary names such as resolver, cursor, item and e. None of this should alter control flow.

There are a few edge cases to watch. The switch in updateCallingState has RINGING falling through to default, and that grouping must stay exactly as it is. The order inside the OFFHOOK branch also matters: handleCallEnded runs first, then CALLING is set, then the error text is shown, then the buttons are hidden. The hint's raw-pixel topMargin of 76 is a real layout value, not a framework constant, so it stays as it is along with its comment. The "window" system-service string is also outside this cleanup.

Since this is meant to be a pure refactor, a test should pin behaviour rather than source text. An idle call state should hide the error layout, show the buttons and restart the preview. An off-hook state should set CALLING, show the calling error and hide the buttons. A ringing state should do nothing. Landscape should inflate the land button layout. Swipe-hint visibility should flip between visible and invisible as before. The shutter drawable should pick the pressed image only in the pressed state.